In FieldScrollPosition.updateOffset, the local names don't match what they hold. "newStart" begins as the bounds' left edge and later becomes the item's start on either axis. "newEnd" actually holds the top edge, and "oldStart" is the old left edge. This makes the scroll-into-view logic hard to read and easy to misjudge. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

Today updateOffset reads bounds.left into newStart and bounds.top into newEnd. It compares both against the stored bounds. When the axis is vertical, it overwrites newStart with newEnd. After that, newStart is the item's start along the scroll axis and is used with itemEnd to work out offsetDelta. Calling the top edge "newEnd" is simply wrong, and it invites someone to treat it as the item's end. I'll rename newStart to itemStart, since that is its final meaning and matches itemEnd. newEnd becomes newTop, and oldStart becomes oldLeft. The branch that aligns the end with the viewport and the branch that aligns the start take the new names unchanged.

This is a rename only. The change check, the vertical swap, the comparison order and the strict versus non-strict operators around viewportSize must stay exactly as they are. I'm choosing renames over restructuring, such as picking the axis coordinate up front, so the logic is plainly unchanged. The neighbouring ConstraintsUtils cleanup follows the same pattern: wrapSize becomes cappedMaxWidth and i becomes changedBits. Any existing test of offsetDelta should pass unchanged. A useful pinning case is the documented one: viewport 0 to 100 with the item at 120 to 150 gives a delta of 50.